This icon comes out too faint. A translucent highlight partway through the drawing lowers the graphics composite to half the caller's alpha, and nothing restores it, so every shape painted after the highlight is also drawn at half strength. The parts after the highlight should be drawn at the caller's full inherited alpha, with only the highlight itself translucent, matching the fix in sibling icons.

Right now paint sets an AlphaComposite at 0.5f × origAlpha, halves origAlpha, and sets the composite from the halved value before filling path4 with the white-to-transparent gradient. The existing comment says origAlpha "ends unchanged", so the variable is probably brought back to the caller's value somewhere before path5. The composite on g is not reset, though. path5 and every shape after it are painted at half the caller's alpha. A caller passing 1.0 gets 0.5, and a caller passing 0.8 gets 0.4. The same pattern was fixed in KeyboardIcon and GridPanelIcon.

The smallest fix is to call setComposite(AlphaComposite.getInstance(3, 1.0f * origAlpha)) right after g.fill(path4) and before path5 is built. That follows the same style as the existing calls. I still need to confirm that origAlpha really holds the caller's value at that point. I prefer this to saving and restoring the whole Composite object, because it matches the file's own pattern and the sibling fixes. The comment also has to change: it should say the half alpha applies only to the highlight and that the composite returns to origAlpha afterwards. A test should paint the icon on a transparent image at alpha 1.0 and 0.8. It should check that a pixel inside path5 and outside the highlight has the full inherited opacity.